The "Enable" button in the TorneDorFragment notification-permission dialog opens the notification listener settings using a hand-typed action string. A typo there would fail silently at runtime. It should use the platform's defined action, as other screens are moving to do.

Inside TorneDorFragment, the permission dialog's enable callback does startActivity(new Intent("android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS")). The string happens to match the framework action today. But nothing checks it at compile time, and a misspelling would only show up as a failed activity launch when a user taps the button. The clean fix is to build the Intent from Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which means importing android.provider.Settings. Elsewhere a literal "android.intent.action.VIEW" is being swapped for Intent.ACTION_VIEW in the same way, so this is part of a small sweep rather than a one-off.

The constant holds the same action value, so the screen that opens should not change, and neither should the dialog text, the show() call or the listener shape. It is probably worth grepping for other hardcoded "android.settings." or "android.intent." strings in this fragment. A test, or at least a manual check, should pin down that tapping enable still fires an Intent whose action equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.